The abstract input reader exposes low-level primitives, a public readRawByte and a package-level readRawVarint64, that belong to the byte-array implementation. Callers can bypass the typed read methods and limit handling. The reader's contract should offer only the typed reads and limit operations.

Right now the abstract base class, oddly named GooglePlayServicesRepairableException, declares readRawByte as public abstract and readRawVarint64 as package-level abstract. ByteArrayReader overrides both. The typed reads such as readInt32, readSInt64, readEnum, readTag and readString are the real API. The raw primitives are helpers. readRawByte throws when bufferPos reaches bufferSize, which is how reading past a pushed limit looks like the input ended. I want that bounds behaviour reached only through the typed methods.

So I'll drop both abstract declarations from the base and make the two methods private in ByteArrayReader. Keeping them abstract but lowering their visibility would still let other subclasses and package code depend on them. readRawVarint64SlowPath stays abstract. readEnum stays in the contract; only its position among the declarations changes. Any code that calls readRawByte or readRawVarint64 through the base type must be found and moved to a typed read first, or it won't compile. Tests should check that 64-bit varints up to 10 bytes still decode, and that reading past popLimit-managed bounds still throws.